Ad slots and theme cards in the theme list misbehave as the list scrolls. Each ad slot starts collecting ad views when it is bound, and that collection keeps running in the adapter's scope after the holder is rebound or recycled. A recycled holder can then get an ad meant for an earlier position, and stale collectors pile up. Theme cards have a similar problem when the thumbnail path is skipped: the old thumbnail, the blank-keyboard marker, the rewarded badge and the click listener from a previous item stay in place. Every reused row should show only its own item.

Today `SimpleRootBinding.bind` launches a coroutine in the adapter-wide `scope` on `Dispatchers.Main`. It calls `adModel.loadAd()` and then `collectLatest` on `adCallback`. The comment admits that collection only stops when that scope is cancelled or the flow ends. `collectLatest` handles newer emissions within one collector, but it does nothing about a second collector started when the same `AdViewHolder` is bound to another ad model. Both collectors can attach views into the same binding, and the older one outlives its position.

The fix I want is to tie each launch to the holder. `bind` returns the `Job` from `scope.launch`. The adapter keeps a map from holder to job. Before rebinding an ad holder, I cancel and remove any existing job for it. In `onViewRecycled` I do the same before calling super. I could give each holder its own scope, or cancel the whole adapter scope, but the first means a larger restructuring and the second kills every slot. A map keyed by holder is small and keeps the current structure. Since recycled holders are removed from the map, it does not grow beyond the live holders. One thing I still need to check: holders dropped without `onViewRecycled`, for example when the adapter is detached, would only be cleaned up when `scope` itself is cancelled.

The theme card bind has a second reuse bug. `isRewarded`-driven show/hide of `ivRewarded` and the `setOnClickListener(ThemeV2ClickListener(model, isRewarded))` call sit inside the branch that loads the thumbnail with Glide. When that branch is skipped, a reused card keeps the previous item's badge and, worse, its click listener. I move both out so they always run. I add an else that hides `ivBlankKeyboard` and clears the Glide request on `thumbnailView`, so no earlier image or pending load lands on the card.

Tests should cover these cases. When an ad holder is bound twice, the first job is cancelled and only the second stays active. Recycling a holder cancels its job. A theme row that skips the thumbnail path has a cleared image, a hidden blank marker, the right rewarded state, and a click listener carrying its own model.